The composer type that every composable lambda and UI helper receives is still known only by the opaque name `eu0`. In this renderer it appears in 30 separate casts and in the doc comment. Readers of board-action rendering, dialogs, formula and graph screens, and lesson panels cannot tell what the parameter is without tracing into it. I want that type to have a descriptive name everywhere it is used, including the comment that documents the casts. Rendering behaviour must not change, and the project must still compile as one consistent unit.

BoardActionRenderer implements mt0, and its entry point switches on `kind`. There are cases 0 through 28 plus a default. Every branch does the same setup. It casts the incoming composer Object to `eu0` and the flags Object to Integer. It then asks `composer2.Q(flags2 & 1, (flags2 & 3) != 2)` whether to emit anything. Most branches then call `Snackbars.message` with a `ResourceStrings.get` label and `composer2`. The doc comment above the method says composer is cast to `eu0`, and that it throws ClassCastException for a wrong type and NullPointerException when a null flags is unboxed. Nothing is functionally wrong here. The problem is the name: `eu0` tells a reader nothing, and it appears in every branch of this file and in the signatures of many other helpers.

What I want is a straight rename of that type to `ComposerCore`. The object that carries `Q` and flows into `Snackbars.message`, `BoardBody.alertDialog`, `LessonComposeUtils.LessonPanel` and the MathDialogs calls is the core composition context. The name should say so. This is one type, so the rename has to land everywhere at once. That covers this file's casts and doc comment, the `a` methods in n41 and CommentParser, and TextHelper's `c`, `g`, `i` and `j`. It also covers LessonBar.l, IndicatorUi.d, and the lambda classes such as MessageContentBlock, DefaultTitle, tk1, FormulaItemBlock, ItemLambda, the Graph* contents, StudentItem, GroupLambda and ToggleSlot. Other files probably reference it too, and a project-wide search for `eu0` needs to come back empty afterwards.

I considered lighter options. A wrapper class with a good name would be wrong. Callers hand in the real composer instance as Object, and a cast to a wrapper type would fail at runtime. Java has no type alias, so I cannot keep `eu0` and add a friendlier name beside it. A subclass would not match the instances actually passed in. Leaving the name and adding comments at each cast would not help the dozens of other signatures. A true rename is the only approach that keeps the runtime type identical and improves every use site.

Because only the name changes, the edge cases described in the doc comment stay as they are. A non-composer argument still fails the cast with ClassCastException, and a null flags still throws NullPointerException on unboxing. I will update the comment's wording so it names the renamed type. The `Q` call, the bit masks and the 262142 mask passed to `Snackbars.message` are untouched. The same goes for the icon caching in `qu`, `ResourceStrings.exitToAppIcon` and `MirroredIconCache.openInNewIcon`, and for the default branch that catches kinds like 29 or -1.

Anything that refers to the type by string needs a look. That includes reflection, keep rules for shrinking, or serialized class names, because a compile won't catch those. Imports must also be adjusted wherever the type lives in a different package from its users. ItemLambda uses the three-argument `c` on nt0 with a `0x11` mask, and it changes the same way.

The main check is that the whole project compiles with no remaining `eu0` references. Beyond that, existing rendering tests for BoardActionRenderer should still pass unchanged. Each `kind`, including the default, should emit the same label or icon as before. Passing a wrong object type should still raise ClassCastException, so the documented contract holds.